ImplDeliveryService imports Retrofit under the unclear alias t_2, so its constructor signature reads as an opaque type. The import should use the real Retrofit name, so readers see at a glance that the service is built from a Retrofit instance. Behaviour must stay the same.

Right now the file imports retrofit2.Retrofit as t_2 and declares the constructor parameter as retrofit: t_2. deliveryApi is then built from it with retrofit.create(DeliveryApi::class.java). The alias changes nothing in behaviour. It only hides the type, which means anyone reading the class has to scroll up to learn what t_2 is. The same kind of short alias, often t_2, turns up in other files for unrelated types. So t_2 can mean Retrofit here and KotlinType somewhere else, and that is easy to misread when moving between files.

I'll drop the alias and refer to Retrofit by its plain name in the import and the constructor. Nothing else in the visible part of the class depends on the alias. Other imports in this file, such as app.prefs.Result2 as Result, alias a different type, and I'm leaving those alone, since that is a separate decision. I still need to check that no other declaration here clashes with the name Retrofit. A compile is enough to confirm this; no new test is required.